Saving or sharing the picture-in-picture image is unreliable. The composite view is drawn on the AsyncTask worker thread rather than the UI thread. The gallery is asked to scan the JPEG before it has been written. If compression fails, the output stream is left open. Separately, choosing a frame before any background blur exists crashes the screen, and the screen is fragile when it opens without an image path extra. I want save and share to capture the view correctly, register a complete file with the media scanner, and close the file on failure. Picking a frame first, or opening with no path, should simply work.

Today `CaptureImage` and `ShareImage` both call `renderCompositeFile()` from `doInBackground`. That method does everything in one go. It looks up `rlCaptureView`, allocates an RGB_565 bitmap at the layout's size, and draws the layout into it. Then it creates the app folder, builds a millisecond-named `_pip.jpg` file, and calls `MediaScannerConnection.scanFile` on that path. Only after that does it open the stream, compress, flush and close. Any exception is caught, and the method returns null, which the callers turn into a toast.

The first problem is threading. Reading view dimensions and calling `draw` on a view hierarchy belongs on the UI thread. Doing it from the worker can produce a torn or stale capture, or fail outright. I plan to split the method in two. A UI-thread step draws the layout into a bitmap and returns null if that fails, for example when the width or height is zero and `createBitmap` throws. A worker-thread step takes that bitmap and does only the file I/O. Both tasks already have an `onPreExecute` that runs on the UI thread, so the capture goes there, after the progress dialog is shown, and is kept in a field for `doInBackground`. The dialog is its own window, so it should not end up in the captured layout. I considered running the whole save on the UI thread, but JPEG compression at quality 100 is the slow part, and it should stay off the main thread.

The second problem is ordering. The scan request is fired before the file has any bytes, so the gallery may index an empty or missing file. I move `scanFile` to after the stream is closed. I also wrap compress and flush in a try/finally so the stream is closed even when compression throws. The outer catch still turns any failure into a null return. If the capture step returned null, the worker step hits that in `compress`, and the existing catch reports it through the same toast path.

The third problem is in the frame-rendering path. The blurred background is rebuilt only when `isBg` is true. The existing comment admits that a frame chosen before any blur exists reaches `canvas.drawBitmap(blurredBitmap, ...)` with a null bitmap. I change the condition so the blur is also built when `blurredBitmap` is null and a source bitmap is available. Later calls with `isBg` false still reuse the cached blur. The recycle-before-replace logic stays as it is.

In `loadFromIntent`, `getStringExtra` can return null when the extra is absent. I normalise that to an empty string so that `pipPath` is never null afterwards. Other code probably builds paths like `"file://" + pipPath` or compares it without a null check, and those uses still need a look. The existing non-empty branch is unaffected.

Tests should pin down several behaviours. The bitmap must be captured in `onPreExecute`, and the worker must never touch the view. The scan must happen only after the file is fully written and closed. A forced compress failure must still close the stream and yield a null result. Selecting a frame before any background selection must render without a NullPointerException. Launching the activity without `PIP_IMAGE_PATH_KEY` must leave `pipPath` empty and not crash.